Two Robolectric Compose screen tests, the settings screen test and the My Recordings test, each carry their own copy of the same rule setup. That setup registers the compose host activity, which is not in the app's manifest, before the compose rule starts it. The copies can drift apart, and every new screen test would need to paste the block again. The setup should live in one shared place that any screen test can use in a single line.

Today NewSettingsScreenTest and MyRecordingsScreenTest each build a RuleChain by hand. The outer rule is an anonymous TestWatcher whose starting() gets the application context through ApplicationProvider. It then calls shadowOf(packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. The chain then runs around the createComposeRule instance. The blocks are the same in both files. This testsupport file already holds the shared Robolectric Compose helpers, such as the root lookup, click and the semantics accessors, so the registration belongs here.

I'll add a function that takes the ComposeContentTestRule and returns the finished RuleChain. Each test then keeps its own createComposeRule, because the test bodies still use compose directly, and only the @get:Rule line changes. I'm returning a RuleChain rather than a custom TestRule that wraps the compose rule. That keeps the field type the tests already declare, and it keeps the order exact: registration must run before the compose rule launches its activity, so the watcher must stay the outer rule. addActivityIfNotPresent makes repeated registration across tests harmless. Both tests drop the imports they no longer use. MyRecordingsScreenTest still uses Context, so that import stays there. The existing tests passing unchanged is the check that the ordering still holds.